The map render thread can hang forever after the surface is detached and then reattached. If the surface comes back between the thread's detached check and its wait, the wake-up is missed and rendering never resumes. It should resume reliably whenever the surface returns.

Right now, in two spots in MapRenderer's worker loop, the thread reads self.surfaceDetached outside the lock. If the surface is detached, it enters synchronized(self.surfaceLock) and calls wait() with no further check. Suppose the surface is reattached in the gap between that unlocked read and taking the lock. Then the flag is cleared and notify is sent while nobody is waiting. The thread goes on to wait for a notify that already happened. This is the classic lost wake-up, and it leaves the renderer stuck.

The fix is to check surfaceDetached again inside the lock, just before wait(). Waking appears to go through surfaceLock too, so a notify probably can't slip in after that second check. I still need to confirm the attach path clears the flag and notifies while holding surfaceLock.

I'm keeping the outer unlocked check so the common attached case never takes the lock. Both wait sites need the same guard. A loop around wait() would also handle spurious wake-ups, but the surrounding flow appears to recheck the flag anyway. The InterruptedException return stays as it is.

A good test would detach, reattach before the thread waits, and assert that drawing continues.